The dashboard card items each store their own reassignable title in a field with an odd numbered name: the matching bonus card uses title3, and its sibling cards use title2, title4 and title5. Anyone reading or setting the title has to know which number belongs to which card, and the Javadoc and comments repeat those names. The field should simply be called title on every card, so it reads the same everywhere and is named after what getTitle returns. Behaviour must stay the same: equality, hashing, toString and the superclass call.

Right now MatchingBonusDashboardItem keeps the constructor's string in a public, non-final field named title3. getTitle returns that field rather than the superclass's title. equals compares title3 and sponsorRelationshipTotal, hashCode combines the two, and toString already prints it as "title=". The superclass is still handed the same string and the fixed style arguments. The numbered suffix is unclear and carries no meaning. Each sibling card repeats the pattern with a different number, which is why these names are hard to remember.

My plan is a plain rename to title in this class and in the leadership, certification and volume report cards, applied in one pass so the whole family matches. I also considered dropping the subclass field and relying on the superclass title. That would change behaviour: the field is reassignable and drives getTitle, equals and hashCode, while the Javadoc describes the superclass title as final. So I keep the field and only change its name, along with the Javadoc and the getTitle comment that mention it.

One thing to check: a subclass field called title hides any title field in DashboardCardItem, if one exists. Inside this class, this.title will resolve to the subclass field, which is what I want. Code that reaches the field through a DashboardCardItem reference would bind to the superclass field, so I need to look for any external reads or writes of title3. Since the field is public, those probably exist elsewhere, and they all have to move to title. Reflection or serialization that uses the field name is also worth a look.

A test should pin down that getTitle, equals, hashCode and toString behave exactly as before. Two items with the same title and total should be equal and hash alike. Changing the title or the total should break equality. Reassigning the title field should change what getTitle returns. toString should still read "MatchingBonusDashboardItem(title=…, sponsorRelationshipTotal=…)".